The national team card in the favourites screen no longer builds. The expandable card, the theme and the image loader it uses have changed their APIs, but the card still uses the old names. It should compile against the current components and look and behave as before: it still expands to list the nation's teams and still uses the same colours and border.

NationalTeamCard wraps AFCExpandableCard and still calls it with the older parameter names: expanded, title, borderStroke, backgroundColor, innerColor and content. It also imports AppTheme from app.theme and AsyncImage from app.image. The shared components it depends on have moved to a different vocabulary. The theme is now AfcTheme, and images now come from Coil's coil.compose.AsyncImage. The sibling favourites list has already switched its ClubCard, GroupCard and CompetitionCard calls to names like stroke and onFavoriteClicked. So the card fails to compile even though the values it passes are still correct.

I'll keep the values and only rename the arguments. The new names are isExpanded, text, stroke, containerColor, expandedContainerColor and expandContent. I'll import AfcTheme under the alias AppTheme so the many AppTheme.afcColors uses in the file don't each need editing. I still need to check that the Coil AsyncImage accepts the arguments the leadingIcon passes. I also need to check that GroupCard, used inside the expanded content, has the signature the list now uses. A preview render or UI test should confirm the card's collapsed title, both colours, and that its teams appear when expanded.